Installers see no way to log out in the navigation drawer, because their menu lacks the Log Out entry that opens the checkout list. Also, the pending-invitation badge disappears whenever the menu is rebuilt after the occupied home changes. Both should work for installers.

Right now displayListForInstaller fills the drawer with Dashboard, Home Edit and an Installation entry that leaves for the React screen, then calls notifyDataSetChanged. It has no ID_LOGOUT item, so an installer has no route to the checkout list. I'll append a Log Out item using ID_LOGOUT and R.drawable.logout at the end of the installer list. I'll reuse the existing ID and icon rather than add installer-specific ones, so the click handling for logout probably already covers it. That still needs a quick check.

On "HOME_OCCUPIED_UPDATED" the receiver only calls resetLitItem. Because the menu gets rebuilt with new NavigationItem objects, whatever badge count sat on the old first item is lost. Calling setInvitationCount right after resetLitItem puts the badge back on the new first item. A test should check that the installer menu ends with Log Out, and that the invitation count shows on the first item after the broadcast.